When an IonicStatusPanel is built from JSON with no backgroundImageBack style, its existing backgroundImage style is overwritten with null. Panels that only set backgroundImage lose their background. An absent backgroundImageBack should leave any existing backgroundImage untouched.

Right now the factory method converts the JSON into an IonicStatusPanel through ClassAdapter.jsonObjectToBean. It then reads "backgroundImageBack" from the styles map, casting it to String. It removes that key and always puts the value under "backgroundImage". When the key is missing, the get returns null, so null lands on backgroundImage and wipes out whatever the JSON set there directly. The fix I want is to do the put only when backgroundImg is non-null. The remove of backgroundImageBack still runs every time, and the String cast is kept, so a non-String value still throws. I'll update the comment so it describes the new behaviour.

A test should cover three cases. If both keys are present, backgroundImageBack wins and is removed. If only backgroundImage is present, it survives unchanged. If neither is present, backgroundImage is not added as a null entry.